The date and time picker action that serves the symptom, visit and event-editing dialogs no longer builds. The listeners, the date-time conversion helper and the shared formatter it uses have been renamed or moved to other packages. The action should compile against the current names and behave exactly as it does today: the same initial values shown in each dialog, the same null handling per variant, and the same state updates when the user confirms. Until it is fixed, none of these pickers can open, which blocks recording or editing entries.

This action switches over five variants, and each one opens a date or time dialog seeded from a state value. Variant 0 reads a LocalDate and falls back to today when it is null. It builds a date listener of kind 0 and passes a zero-based month to the dialog. Variants 1 and 2 read a Long. They turn it into a LocalDateTime through the conversion helper, with 9:00 as the default time, and then hand it to a visit date listener or a visit time listener, each wrapped around a StateSetter with indices 6 and 5. Variant 3 reads a LocalDate with no fallback and uses a date listener of kind 1 around StateSetter index 11. The default variant reads a LocalTime, also with no fallback, and uses a time-set listener around index 12. Variants 3 and the default also read the shared formatter from SymptomHistoryKt.

The cause is simple. Every one of those references now points to a name that has gone. The time-set listener lives in app.symptoms.ui as TimePickerListener. The conversion helper is AppHelpers.resolveDateTime. The visit listeners are now app.appointment.ui.DatePickerListener and DateTimeTimeSetListener. The unqualified DateSetListener is now app.report.ui.DatePickerListener. The formatter field is monthYearFormatter. None of the arguments or constructor shapes in this file need to change, only the names do.

One wrinkle is that two different classes are now called DatePickerListener, one in app.appointment.ui and one in app.report.ui. The file needs both, so I cannot import both. I will import the appointment one, which takes a LocalDateTime, a setter and a kind, and write the report one fully qualified in variants 0 and 3. I could just as well qualify the appointment one. I pick the report one because it appears in two places and the imported appointment listener sits next to its companion time listener. Either way the intent is clearer than adding an alias class or a wrapper, and I want this change to stay a pure rename.

Something else still needs a look. Other files now show the appointment listeners declaring their setter parameter as analysis.StateValueSetter. This file constructs app.common.ui.StateSetter and passes it to them. I have to confirm that StateSetter is compatible with that type, or whether the setter construction here also has to move, before I call the build fixed. I also want to confirm that resolveDateTime keeps the old semantics for a null Long, meaning today at the given default time, and is not just a new name with different behaviour. I will update the comment that names the helper so it stays accurate.

Behaviour must stay the same in the edge cases. Variant 0 still falls back to LocalDate.now(). Variant 3 and the default still throw through the null checks before any dialog appears when the state is empty. Months stay zero-based for the dialog. Variants 1 and 2 keep 9:00 as the default time. The formatter local in variants 3 and the default is kept, so the rename does not change evaluation order.

A test should cover each variant and check the initial values the dialog receives. For variant 0 with a null state, the dialog should open on today with the month minus one. For variants 1 and 2, given an epoch value, the year, month, day, hour and minute should come from that value, and a null value should open at 9:00. For variant 3 and the default, a null state should throw. Confirming each listener should then write back through the expected setter: a LocalDate for variant 0, epoch millis for variants 1 and 2, and a LocalDate or time for variant 3 and the default.